The fling handling in NoSwipeUniversalTitleActivity compares the horizontal swipe distance against a field called verticalMinDistance. The doc comment says it is a horizontal threshold, the inline comment says so too, and every check uses it on the X axis. The name says the opposite of what the field does, so anyone reading or tuning swipe sensitivity is misled. The name should match its meaning, and it should stay in step with the same threshold in UniversalTitleActivity. Swipe behaviour must not change.

In onFling, each branch requires the absolute X distance between e1 and e2 to exceed verticalMinDistance. It also requires the Y/X ratio to stay below tan(15°). A left-to-right fling calls onFillLeft and the reverse calls onFillRight. The field's doc comment already says a fling must cover more than 300 px horizontally, and it holds exactly that value. So the field is a horizontal minimum that happens to be named "vertical". The behaviour is correct; only the naming is wrong.

The fix is a plain rename to horizontalMinDistance. I am not going to restructure the condition. The duplicated ratio check and the long fully qualified java.lang.Math calls are tempting to tidy up, but folding that in would make a naming fix harder to review. It would also risk changing the boundary, which is a strict greater-than on distance and a strict less-than on the angle ratio. The Chinese inline comment names the field, so it must be updated too, or it will point at a name that no longer exists. The field is private, so no subclass can reference it. The only other place with the same misnomer is UniversalTitleActivity, which has its own private copy with the same 300 value. I am renaming that one in the same pass so the two base classes read alike.

Nothing observable should change. A quick check is enough. A horizontal fling just over 300 px at a shallow angle should still trigger the correct callback in each direction. A steeper or shorter fling should still trigger neither.